In the delivery-document screen, callback parameters and locals have names that say nothing about what they hold. A location fix arrives as "callback". The server reply to the save command is also "callback". The request built for GUARDARENTREGA is "est". Anyone reading the location handling or the response switch has to trace types to learn what each value is. I want these names to describe their contents: the fix, the server response, the outgoing request. Behaviour must not change at all. This is part of a wider naming cleanup across the app's activities, so reviews and later fixes are easier.

In this activity, servicioUbicacion registers an anonymous eventoUbicacion whose llamadaUbicacion(celUbicacion callback) just forwards to guardarUbicacion(callback). That method shows a toast when the value is null. Otherwise it stores it in the ubicacion field, copies longitude and latitude into entrega, and hides pnlUbicacion. The save path is similar. It attaches an eventoConexion whose llamadaConexion(celRespuesta callback) forwards to respuestaConexion(callback). It builds a celSolicitud named est from indicePendiente, sets the GUARDARENTREGA command, the document index and entrega.json(), and sends it. respuestaConexion detaches the listener and switches on callback.getRespuesta() for ELEMENTOELIMINADO, CORRECTO and ERROR.

Nothing here is wrong at runtime. The problem is that "callback" names the mechanism, not the value. The same word is used for two unrelated types, a celUbicacion and a celRespuesta. "est" has no obvious meaning. I plan to rename the location parameter to ubicacionRequerida in both the listener and guardarUbicacion. The response becomes respuesta in both llamadaConexion and respuestaConexion, and the request becomes solicitud.

For the location I avoid the plain name ubicacion on purpose. guardarUbicacion assigns into a field already called ubicacion. A parameter with that name would shadow the field and turn the assignment into this.ubicacion = ubicacion, which is easy to get wrong later. A distinct name keeps the field write unambiguous. For the response and the request, respuesta and solicitud match their types, celRespuesta and celSolicitud, and clash with no field or local I can see in these methods. Still, I'll check the rest of the class before settling on them. I'm not introducing constants for the command strings. That would go beyond renaming, and this pass is naming only.

Edge cases are about not changing semantics. The null check in guardarUbicacion has to test the renamed parameter, not the field, or the toast branch would break. Every use inside the switch must move to respuesta, including getCadenaInformacion and getIndicePendiente. The listener method names stay as they are: llamadaUbicacion, llamadaConexion and cleanEventConexion. Only Java parameter names change, so the interfaces in clsUbicacion and clsComandos stay source-compatible. In clsUbicacion.onLocationChanged I'll also rename the local it builds and dispatches, currently callback, to ubicacion. That one is local to the listener class, with no field to shadow as far as I know. Other activities get similar local renames in the same pass.

Since no logic changes, a test should pin down unchanged behaviour. A null fix shows the "No está disponible el servicio de ubicación" toast and leaves the waiting panel visible. A non-null fix sets entrega's coordinates, stores the fix in the ubicacion field, and hides pnlUbicacion. The saved request still carries GUARDARENTREGA, the document index and the entrega JSON. Each response string still leads to the same toast, pending-record removal, or finish, and the wait dialog still closes.